MyView, the custom view that draws the tip background with text over it, does not show the text set by its "Text" XML attribute. It shows the AttributeSet's own string form instead. The view should show the attribute's text, whether it is a string resource or a plain literal, and show nothing when the attribute is missing. Drawing must not fail when no raw source resource is set.

The two-argument constructor calls getAttributeResourceValue for "Text" and throws the result away. It then sets mtext to attrs.toString(), which is a description of the attribute set, not the user's text. The field also starts out as null, so any drawing of mtext could run into a null. In onDraw, openRawResource(msrc) runs even though msrc defaults to 0, and 0 is not a valid resource id, so a view that never sets msrc probably throws at draw time.

My plan is to keep the resource lookup and use its result. A non-zero id gets resolved with context.getString. When the id is 0, I read the raw value with getAttributeValue, which covers inline literals. mtext starts as an empty string and is assigned only when the text is non-null, so a missing attribute leaves it empty rather than null. I also guard openRawResource with msrc != 0. Tests should cover a resource reference, a literal, an absent attribute, and drawing with msrc left at 0.